A zombie that stands still next to a wall never becomes "stuck" when it can see the player, so it never tunnels toward them. Each attempt that finds nothing to break throws away its progress. Zombies that stay put should eventually count as stuck and dig through.

In ZombieBlockBreaker, an attempt that selects no break target calls clear(attacker) and returns. A successful destroyBlock also ends with clear(attacker). That drops all per-entity state, including the recorded position and the stuck count. When the player is in sight, selectBreakTarget with stuckAgainstObstacle false probably returns null every time. Each sample then resets the history, the stuck count never builds up, and the zombie waits behind the stone forever. I'll drop the clear on the null-target path so a mob that stays put accumulates samples. I'll also drop it after a break, so the stuck count isn't thrown away each time a block comes down. It's still worth checking where else clear is called, so that state for dead or departed mobs is still released.

The test puts the player at 0.5, 64, 0.5, places stone at 5, 66, and spawns the zombie at 6.5, 66. It runs six siege ticks with host ticks between them and asserts the stone survives each one. It then asserts that the seventh tick breaks the block.